The current UTC offset in seconds, with daylight saving included while it is in effect, is computed in two places: the shared LocaleUtil and the weather module's timezoneShift. The two copies can drift apart. There should be one source, and both callers should return the same live value.

LocaleUtil keeps a private property, timezoneShiftLazy, despite the "Lazy" in its name. It has a custom getter with no backing field, so every read calls TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000, and a daylight saving switch is picked up. getTimezoneShift() just forwards to it. The weather util's top-level timezoneShift runs the same arithmetic a second time with its own comments. I am not fixing a behaviour bug. I am removing a duplicate that could diverge, for example if someone later caches one copy the way the neighbouring lazyUnsafe values are cached.

I will inline the expression into getTimezoneShift() and drop the private property, whose misleading name invites someone to make it lazy. The weather timezoneShift becomes a getter that delegates to LocaleUtil.getTimezoneShift(). It has to stay a getter rather than an initialized val, or it would freeze the offset. Its TimeZone import goes away. A test should set the default TimeZone to a zone with daylight saving and check the value on both sides of a transition. It should also check that both functions agree, and that a negative offset divides to whole seconds.